The face detection setup in FaceDetectManager is hard to follow because its local names do not say what they hold. The boolean parameter of setFaceConfig is named as if it turned off background running, but all it does is choose the detection timeout for when the banner is disabled. The stored quality level sits in a variable called `type`, and the loaded quality settings use an `m` prefix as though they were a field. I want these names to describe their contents so the next reader can understand the method without tracing each use. Behaviour must not change.

setFaceConfig takes the FaceConfig from FaceSDKManager. It reads the stored quality level from QualitySPUtil under the "quality_save" key, using -1 when nothing is stored. It then has QualityConfigManager parse the quality file for that level and copies blur, brightness bounds, per-region occlusion and head pose thresholds into the config. The method returns false if no QualityConfig was loaded. Later it sets the detection timeout from the boolean parameter: 3600000 ms when true, 15000 ms otherwise.

The problem is the names, not the logic. The parameter is called disableBackRun, but the comment next to the timeout says the long timeout applies when the banner is disabled, and that timeout is the only thing the flag affects. `type` is really a quality level, as the comment about -1 and FaceCache.qualityLevel (0 normal, 1 loose, 2 strict) explains. `mConfig` uses the member-field prefix even though it is a local variable, and it sits right beside another local called `config`, so the two are easy to mix up.

I plan to rename the parameter to bannerDisabled, `type` to qualityLevel, and `mConfig` to qualityConfig. qualityLevel matches FaceCache.qualityLevel, which it falls back to. qualityConfig matches its type, QualityConfig. I considered changing the flag's polarity or replacing the boolean with the timeout value itself. I am not doing either, because that would change the signature's meaning for callers and goes beyond a rename. A pure rename keeps the risk close to zero.

The edge cases carry over as they are. The -1 sentinel still falls back to FaceCache.qualityLevel. A null config still returns false before any setter runs. The ternary keeps the same branch order, so true still gives one hour and false still gives 15 seconds. I have to make sure no other local or field in the class is already named qualityLevel or qualityConfig. That would either fail to compile or, worse, shadow a field without any error. The method is private, so renaming the parameter does not break outside callers. The call sites in this class probably pass an expression whose name should match. I will check them, and any other files being changed alongside this one, so the banner wording stays consistent.

I am leaving the Chinese comments and the hard-coded values unchanged: min face size 200, not-face 0.6, eye-closed 0.7, security type 0, far ratio 0.4, near ratio 1.0. Touching them would mix behaviour into a naming change.

A test should pin the behaviour down rather than the names. With a stored quality level, the FaceConfig should receive exactly the values from the matching quality file. With no stored level, it should use FaceCache.qualityLevel. When the quality file yields no config, the method should return false. The timeout should be 3600000 when the flag is true and 15000 when it is false. If these tests pass both before and after the rename, that shows the change is purely cosmetic.